Several composable lambda classes name their composer local `$composer`, and some also use `$changed`. The dollar prefix reads like compiler-synthesized output and clashes with the plain naming used elsewhere in these UI classes. The goal is consistent, readable local names across the affected lambdas: the composer as `composer`, the change mask as `changed`. The explanatory comments that mention these names should match. Behavior must stay exactly the same, with no change to call order, flags or arguments. This is purely a readability and consistency cleanup that makes these classes easier to review and maintain.

In `TopAppBarContent.l`, the scope argument is cast to `f0_2`, the composer argument to `R.o_2` and stored in `$composer`, and the changed mask to an int already called `changed`. If `(changed & 0x11) == 16` and `$composer.x()` returns true, the body is skipped via `N()`. Otherwise the code builds a row layout. It opens the node with `X()`, picks `l(factory)` or `h0()` on the `O` flag, and writes row, current and the materialized modifier through `R.b_2.y`. It conditionally sets the key hash, emits `PeriodFilter` and `FilterTabs`, and closes with `p(true)`. The only problem is naming. The `$composer` identifier is legal Java but looks odd and differs from the nearby `changed`.

The fix is a straight rename of the local from `$composer` to `composer` at every use, including `$composer.composer` passed to `PeriodFilter` and `FilterTabs`. That becomes `composer.composer`, which reads a little redundantly but is still the same field access on the same object. The comments that quote `$composer.N()`, `$composer.x()` and `$composer.O` need the same update, or they would name something that no longer exists. I considered a more descriptive name like `c` or `composerImpl`. I'm keeping `composer` because it matches the parameter's role and the `composerArg` naming already used. `$this$TopAppBar` is the receiver name checked by `Q4.j_2.e`, and its string literal is a runtime message. I'm leaving both the receiver and the literal alone to avoid touching anything observable.

The same rename applies in the sibling lambdas. `LoadingIndicatorContent` gets the same composer rename. `HeaderCardContent` gets it too, plus its `navigator` field becomes `drawer`, since the class doc says the captured value is passed to DrawerContent. In `ScheduleContentLambda`, `$changed` becomes `changed` in addition to the composer rename. Other files probably follow the same pattern and still need a look so that no stray `$composer` references or comments remain. Since these are locals and one field rename within a class, the compiler will catch any missed use site. The `HeaderCardContent` constructor signature keeps its parameter order, so callers are unaffected.

No behavioral edge cases arise. The bitmask checks, the `O` branching and the argument values such as the 48 passed to `d0_2.a` stay as they are. A test should pin that behavior down rather than the names. It should check that compositions render the top bar with both filter parts in order, that the skip path still triggers under the same changed bits, and that the project compiles cleanly with no remaining references to the old identifiers.